Three things are broken in the spelling game. The countdown clock draws its seconds at a text size of zero, so players never see how much time is left. Setting the speech language before the text-to-speech engine has finished its start-up check crashes, and once the engine is ready it falls back to the device default and ignores the language the game asked for. A word's misspellings are saved through a join that trims only one trailing character, so a multi-character separator leaves a stray fragment behind. All three should work, with tests that pin them down.

In PieTimerView the text paint is set up with `setTextSize(size * 0)`, which is always zero, so whatever the clock passes to drawText is invisible. I'll make it proportional to the view with `size / 6f`, which scales with the widget and doesn't need a hard-coded pixel value. In ActivityTTS, `applyLocale` calls `tts.setLanguage` directly, but `tts` can still be null if the game applies its locale before the speech check has answered. Even when it isn't null, `onInit` later calls `setLanguage(Locale.getDefault())` and overwrites whatever the game chose.

The fix for the locale is to remember the requested locale in a field, apply it straight away only when `tts` exists, and have `onInit` prefer the stored locale, falling back to the default only if none was set. A plain null guard on its own would stop the crash but still lose the choice, so the locale has to be stored. The order of calls then stops mattering.

In TextUtils the join appends the separator after every element and then trims with `strBuilder.substring(0, length-1)`, guarded by `length() > 1`. That is correct only for single-character separators. With "; " it leaves a trailing ";". I'll trim `String.valueOf(separator).length()` characters instead and make the guard `in.length > 0`, so an empty input still gives "". The old length check could also misfire on short output. I still need to look at how the loop treats null or empty elements, and confirm that WordDatabase.updateWord really relies on this separator.

For tests in GameJobsTest, I'll start a game with a time limit of "10" and call `applyLocale(service.getLocale())` before speech is ready. I'll assert that the shadow TextToSpeech reports that language, let time pass, and then draw the clock onto a Canvas. Using ShadowCanvas, I'll check that the first drawn text is `clockTime / 1000` and that its paint's text size is greater than zero. A second test will check that joining "acomodate" and "acommodate" with "; " gives exactly "acomodate; acommodate".